When the timer screen is open and the alarm data changes so that it switches into edit mode, the remaining-time countdown does not restart from the newly saved time. Users see a stale or frozen countdown until they leave and return to the screen. The countdown should restart immediately, and it should not run while the screen is in the background.

Right now the block that decides between edit and set mode ends by calling setLayout. In set mode, setLayout calls stopRemainTime, so any running countdown ends. In edit mode, nothing restarts the countdown. It only starts in onResume, and onPause always stops it. So if the switch to edit happens while the activity is in the foreground, any old countdown keeps ticking from the previous savedTimer, or there is none at all.

Calling startRemainTime unconditionally after setLayout would be wrong in two ways. It would start a loop while the screen is paused, and onResume would then start a second one. So I'll keep a resumed flag that is set in onResume and cleared in onPause. In edit mode, and only while resumed, I'll call stopRemainTime and then startRemainTime, so the old loop is dropped before the new one starts from the current saved time. When the screen is paused, I'll leave the work to onResume. A test should check that a mode switch while the screen is resumed shows a single countdown from the new saved time, and that a switch while it is paused starts nothing until the screen resumes.